When an interstitial ad is loaded but then fails to show in the quiz unit screen, the user gets stuck and the quiz list does not open. A failed ad should be treated like a dismissed one, so the quiz list opens right away and the flow is never blocked by ads.

In QuizUnitActivity the FullScreenContentCallback on mInterstitialAd only handles onAdDismissedFullScreenContent. That handler clears mInterstitialAd, calls setInterstitialAds to load a fresh ad, and probably goes on to open the quiz list. If the ad fails to show, for example because it expired or the activity state is wrong, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing overrides it, so navigation never happens and the stale ad reference is kept.

I plan to override onAdFailedToShowFullScreenContent, call super, and then delegate to onAdDismissedFullScreenContent. This reuses the existing cleanup, reload and navigation instead of copying them, so the two paths cannot drift apart. The callback needs an import of AdError. A test should fire the failure callback and check three things: the quiz list opens, mInterstitialAd becomes null, and a reload is requested. It should also check that the dismiss path still behaves as before.